Several Robolectric tests, including RoomChatTest and PhotoTest, open the server phone's chat the same way. Each one clicks the "go to chat" button, then builds and sets up Chat_Activity from the next started intent. This three-line recipe is copied into every test. The step should be shared so the tests stay short and can't drift apart.

Today joinRoomsChatLogAndLeave in RoomChatTest opens the chat by hand. It clicks R.id.gotochat on the Server_Activity, then passes shadowOf(server).getNextStartedActivity() to Robolectric.buildActivity for Chat_Activity and calls setup(). PhotoTest repeats the same sequence but keeps only .get(). Helper already has startServer, which gives back the running server. Adding a sibling that takes that server and returns the chat is the natural next step. I'll have it return the ActivityController rather than the activity, because RoomChatTest keeps the controller and PhotoTest only needs get().

Once the helper exists, RoomChatTest no longer uses Robolectric directly, so I drop that import. I'll keep shadowOf, since other code in the file probably still uses it, but I need to check that. Helper needs the ActivityController import. Behaviour should not change: the click happens first and then the next started intent is read, in the same order as before. The existing chat tests passing unchanged is the check.